The old invoice screen tests do not cover the photo grid that opens when a user picks a picture from an album for plate binding. Nothing checks that the grid shows the album's photos, that tapping a tile marks it as picked, or that confirming closes the screen and returns the picked paths to the caller. A regression there would silently break plate binding, which depends on getting the chosen image back. I want a test that opens the grid with a one-photo album in select mode and checks that the picked photo comes back as the result.

ShowPhotoImageActivity is the grid the album list opens. It gets the album's paths in a "data" string-list extra and a "listType" extra; ShowPhotoImageActivity.selectMode is the picker's select type. The tiles sit in a GridView with id child_grid. Each tile has a child_image view that toggles the pick on click, and select_btu confirms the pick. On confirm the activity should finish with RESULT_OK and put the picked paths under "selectPic". That is how the surrounding flow appears to use it. I still need to check the activity's code to be sure of the exact extra names and the return shape.

The test needs a real, decodable image. Otherwise the grid's image loading may fail or skip the tile. So I write a small 64×48 JPEG to a temp file and use its path as the whole album. I start the activity through the existing intent/start helpers. GridView children are attached asynchronously through the adapter, so I wait with waitUntil until the grid has exactly one child before touching it. I click the tile's child_image rather than the tile itself, because that is probably where the selection listener sits. Then I press select_btu with the existing click helper.

The assertions pin the contract the caller relies on: the activity is finishing, the shadow result code is RESULT_OK, and the result intent's "selectPic" equals the album list. Comparing the whole list checks both that only the tapped photo was returned and that its path is unchanged. I read the extra through IntentUtils.getExtra rather than a typed getter, to match how the app reads it. That needs imports for GridView, IntentUtils and ShowPhotoImageActivity.